The Endless2 block for BFA3 still reads many of its shared constants from Cache.Definitions. These include the 2015 end year, the 2014 year, the 1900 start year, the 1.0 rate cap, the Msg arguments for the high-rate warning, and the F1–F17 field codes. Those constants are moving out of Definitions into more specific cache holders, and the sibling forms are being repointed at the same time. This form has to read them from their new places so it still builds once the old entries are gone. Its behaviour must stay exactly as it is today.

Today this form's wiring reads a group of shared constants through Cache.Definitions. The attr[104] year sequence stops on intYear2015 minus one. The zero-rate chain in attr[107] compares against year2014. The attr[107] restriction tests against doubleOne, calls Msg with valueLowerV, highRateMessage and threeStringTypes, then assigns doubleOne back. The PrisAktierKöptaMellanÅr_56 calls in attr[109] and attr[112] pass intYear1900 or year2014. The seven field subnodes at the end take codeF1, codeF11 and codeF13 through codeF17.

What needs to happen is not a logic fix. Definitions is being emptied of these entries and they are being regrouped. The other forms in the same change show where they go. The BFA4 variant reads the same year, rate and message constants from Cache.ColumnTypes. Another page reads intFiftyFour and emptyExprs from there too. Some entries, such as rate30Percent, go to Cache.EventCodes. If I leave this file alone it will stop compiling once the old members are removed, so I repoint every reference here in the same pass as the others.

Several members are also renamed in their new home, so this is not just a qualifier swap. intYear2015 becomes intTwentyFifteen, intYear1900 becomes intNineteenHundred, doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, and the codeF* field codes become formFieldF*. year2014, valueLowerV and highRateMessage keep their names. I follow exactly the names the BFA4 form now uses rather than adding aliases back in Definitions. Aliases would keep two names for one value alive and defeat the regrouping. I also avoid inlining literals like ValueInt.New(2015), because the forms share these cached instances on purpose.

The risk is a mismatch in value, not in name. The sequence in attr[104] starts at the larger of 1997 and the head of attr[66], adds one each step, and becomes nothing when the value equals the end year minus one. If the relocated intTwentyFifteen were not exactly 2015, the last year would shift and the year2014 branch of the zero-rate chain could be skipped or extra rows added. The 1.0 cap has the same concern. The restriction fires only when the rate is strictly greater than oneDouble, so 1.0 must still pass and 1.25 must still become 1.0. The Msg call must keep its three string argument types in the same order. Each field code must map to the same field as before, so F11 still goes to attr 106 and F17 to attr 117. I check the definitions in ColumnTypes for each of these before switching.

Everything else in the expressions stays as it is. That includes the ExprIf structure, ValueInt.valueInt1992 and valueInt1999, the Constants2 and EventTexts years, and the observer and endless-parent settings. The comment above attr[104] still speaks of intYear2015 minus 1. It describes the same value and still reads correctly. Beyond this file, any remaining readers of the moved Definitions members across the project still need a look so nothing is left pointing at a removed field.

A test should build this form and walk the attr[104] sequence. It should confirm the sequence starts at 1997 for an attr[66] head of 1995 and at 2003 for 2003, and that it ends after the row before 2015. It should check that attr[107] yields the zero rate for 2014. It should set the rate above 1.0, confirm it is clamped to exactly 1.0 with the warning raised, and confirm that 1.0 is accepted. It should also check that the subnodes carry the F1, F11 and F13–F17 codes against attrs 103 to 117 as before.